The screen-walk test that covers the tab entries does not yet look at the service tab while the user is signed out. It misses the 订单服务 page's login prompt and the WeChat entry's web page. It also never checks the order page once lina is logged in, where it should show the empty-orders message because she has no orders yet. These screens can regress without anyone noticing. The test should walk them too, including the signed-out states before login, so every screen reachable from the tab bar gets the same fault check as the others.

Right now theTabEntries goes to the discover tab first. There it opens 游记's album list, and the login lina passes along the way signs her in. After that it switches to the service tab (child 3 of bottom_tab_layout), idles the main looper, clicks toolBarRight and checks the phone popup. So every service-tab check happens after login. The signed-out versions of the order page and the WeChat entry are never rendered under check. The fix is about ordering: anything I want to see signed out has to run before the discover-tab step that logs lina in.

So the test should open the service tab first, idle, and click rl_tab_order. The order page sits in a pager that scrolls to it, so a plain idle probably isn't enough. I'll idle the looper for about a second and then check the decor view as "orders signed out". Next comes txt_weichat_label. That starts a new screen, so I'll pick it up through ServerSession.nextScreen and AppStartTest.start the same way the albums screen is handled, then check it. The phone popup check moves up here as well, since it doesn't need a login and this keeps the service-tab work in one place. The discover-tab part stays as it is.

Afterwards, back on the service tab with lina signed in, the order page has to load her orders from the server. I'd rather wait on something concrete than on a fixed idle. I'll use ServerSession.waitFor until ServerSession.find locates the text 亲，您还没有相关订单哦～, and only then check "orders". That ties the check to the empty state actually being shown, so it doesn't catch the page halfway through a load. One risk is that the order page may keep its signed-out content until it refreshes. Waiting for the empty text covers that, because the wait only ends once the refreshed page shows it. The Javadoc needs rewriting to describe the new order of steps.